The notice popup's setter for the right button's text colour is named setrightButtonColor. That breaks Java camel-case and does not match its sibling setLeftButtonColor, so chained calls read unevenly and the method is easy to mistype. Rename it to setRightButtonColor and keep every caller compiling.

PopupwindowNotice offers fluent setters that return this. The one for the right button, setrightButtonColor, sets the text colour of btnPpwNoticeRight, but its lowercase "r" breaks the pattern the left-button setter follows. In MainActivity the privacy popup chains setBtnType(2), setLeftButtonColor(Color.WHITE) and then this oddly named method with the app_yellow colour. The mismatch is only cosmetic, but it is exactly what trips up autocomplete and reviewers. Behaviour stays the same: the same colour is still applied to the same button.

I rename the method itself rather than add a correctly named alias, because an alias would leave two names for one thing. Since the method goes away, every caller has to move in the same change. I update the privacy popup call here and still need to search the rest of the project for other callers of setrightButtonColor. A successful compile is the real check. No new runtime test is needed beyond confirming that the right button still shows the yellow colour.